Kuaishou ad slots turn the server's text position id into the numeric id the SDK expects through more than one helper, so feed and interstitial slots may behave differently on blank or malformed ids. Every slot should convert the same way, so loading stays predictable.

FeedAdAdapter builds its KsScene from AdIdUtil.parseId(this.sdkAppId), and the Kuaishou interstitial helper builds its scene from NumberUtils.toLong(sdkAppId). Both do the same job, turning the slot string into the position id the scene builder wants. With two helpers, a null, padded or non-numeric id can probably be handled differently per slot type. I'd rather have one converter with a single documented rule: trim, parse as a long, return 0 for null or unparseable input and log the bad id, so the SDK reports its own load error and nothing throws from the ad path.

This is why I'm adding a small util.PosIdConverter.toPosId and pointing both call sites at it, rather than picking one of the existing helpers and keeping the other alive. The feed adapter's behaviour is otherwise unchanged: it still requests one ad with the same back URL and width. Other callers of AdIdUtil and NumberUtils still need a look. A test should pin down the conversion: "123" and " 123 " give 123, while null, "" and "abc" give 0.